The center selector screen hands its LiveData updates and center picks to helper listener and observer classes written in Java, which live outside the fragment. Those helpers need the fragment's view model, its cached view lookup, the progress dialog, the centers adapter and the nav controller, but today these are private or only reachable through Kotlin property accessors. The center-selected callback also assumes a non-null center, which the Java-side contract probably does not guarantee. The fragment should expose what those helpers need, the way the other fragments reworked alongside it do, without changing how the screen behaves.

Right now the fragment keeps `viewModel` and `getViewById` private. `progressDialog`, `centersAdapter` and `navController` are Kotlin properties, so Java only reaches them through getters and setters. The four observers are `SelectorCenterObserver` instances, told apart by index 0 to 3. Each is declared with a narrow Kotlin type such as `Observer<ArrayList<CentersData>>` or `Observer<String>`. The helper class is probably a single Java class dispatching on that index. It probably cannot satisfy all of those typed declarations at once, and it needs to call back into the fragment for views, the dialog and navigation.

I'll make `viewModel` and `getViewById` non-private. I'll mark the three nullable vars `@JvmField` so Java sees plain fields, the same pattern used in the sign-up terms, main center and change-language fragments. I'll drop the explicit observer types and let them be inferred from `SelectorCenterObserver`, and keep them as fields so `onDestroyView` still removes the exact instances it registered. Wrapping each stream in its own Kotlin lambda would also work, but it would split the one index-dispatching class, the pattern the change-language screen also uses. I'll also add a `DEFAULT_POSITION` constant in a companion object, matching the sign-up terms fragment. `onCenterSelected` takes `CentersData?` to match what the `CentersListener` contract probably declares. That means `viewModel.selectedCenter` must accept null, which still needs a look in the view model.

`getViewById` keeps its cache rules: a failed lookup is not cached, and the cache is cleared in `onDestroyView`. Java callers get the same unchecked cast, so a wrong view type still fails only where the result is used. A test should cover three things. Each observer index reacts to its own LiveData. Picking a center stores it and enables the confirm button. After the view is recreated, the helpers get fresh views rather than ones from the destroyed layout, and observer removal leaves nothing registered.